If the user presses back on the welcome splash screen before its fixed delay runs out, the app still jumps to the login or main screen afterwards, even though they have left. Leaving the splash early should cancel that pending navigation.

Right now initView creates a throwaway Handler and posts a delayed Runnable. When it fires, it reads the user phone from AppCommon's user info and picks the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example by pressing back, the Runnable still runs and opens the next screen from a dead activity. It also keeps the activity alive until then.

I'll hold the Handler in a final field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything queued on it. That is simpler than keeping the Runnable in a field and checking isFinishing inside it. It also covers the normal path: after the switch has run, the queue is already empty. A test should pin two things down. Finishing the activity before the delay opens no next screen. Waiting the delay out still navigates as before.